MultiTypeHolder is a multi-purpose delegate wrapper, and several of its branches use the wrong collaborator types. The drawing helpers (inset, translate, rotateAround, scaleAround) cast the delegate to a queue-like type and work on a "transform" object, not on a draw context's actual canvas. The task pool is built with the wrong runner. The DNS send path builds a generic HTTP request. handleResult takes the wrong result type. Each branch should use the type it actually serves, so that transforms land on the real canvas and the callbacks line up with their interfaces.

Right now this class picks its behaviour by casting `this.delegate` to whatever a given method expects. The drawing methods cast to `ActivityQueue` and call `getTransform()`, which returns an `asTransaction`. They then call `translate`, and probably rotate/scale, on that object. The inset method also reads `frame.getSize()`, a long holding width in the high 32 bits and height in the low 32, both as float bit patterns. The object that owns a packed size and gets translated, rotated and scaled around a pivot is a draw context with an Android `Canvas`, not an activity queue. So for the drawing variant, these casts fail or act on the wrong object.

The fix is to point each branch at its real collaborator. For drawing, I cast to `DrawContext` and use `getCanvas()`, which gives back an `android.graphics.Canvas`. That type already has `translate`, `rotate` and `scale` with pivot overloads. I keep the size and pivot unpacking exactly as it is: `>> 32` for the high half and `& 0xFFFFFFFF` for the low half, then `Float.intBitsToFloat`. The inset math stays too: width minus (right + left), height minus (bottom + top), and a translate by the left/top origin. Only the receiver changes. In `scaleAround` the pivot halves go into ints `pivotX`/`pivotY`, and I leave that as it is.

The other mismatches are the same kind of problem. The `TaskPool` constructor gets `ConnectionTaskRunner.INSTANCE` in place of `TaskScheduler.INSTANCE`, still with `number` and `duration`. The DNS send path, which takes the active `Network` from a `NetworkSupplier` delegate, should build a `DnsExchangeRequest` with the same arguments (ctx, this, network, message, null, (byte) 1). It still runs that through `ControlScreenUtils.runBlockingCoroutine` with `EmptyContext.INSTANCE`. `handleResult` should take `PendingResultInfo`, which is probably the type the implemented callback interface declares. The body still reads `errorCode`, and 0 still means connected. I need to check that `PendingResultInfo` exposes `errorCode` the same way.

I could have added adapters that turn `asTransaction` into canvas operations. That would keep the wrong abstraction alive and add indirection for no gain. Going straight to the real types is cleaner. The other files that change need a look: `DrawContext`, the runner, the DNS request class, and whatever constructs these holders with the matching delegate. Nothing should still pass an `ActivityQueue` into the drawing paths.

Tests should cover the following. Inset on a 100x50 context with insets 10/5/10/5 yields 80x40 and moves the canvas origin by (10, 5). translate, rotateAround and scaleAround apply to the context's canvas, with the pivot decoded correctly from the packed long. `handleResult` with error code 0 reports connected, and with a nonzero code it notifies the failed listener only when one is set. The DNS path builds its request against the supplied network.